The Tencent Weibo sharing code has no common way to tell whether a saved authorization has lapsed, and no helper for the link that goes into a shared post. Callers need one check that reports an expired login, so users can be asked to authorize again. They also need a single place that produces the link to share, even when no shortening is possible.

This utility class only has text helpers such as the empty check and URL encoding. The Tencent auth data lives in shared preferences, read through TencentAuthHelper.getValue, which returns "" for a key that was never saved. I plan to read AUTHORIZETIME and EXPIRES_IN there and report expiry when their sum is below the current time in seconds. The values are strings, so a missing or malformed entry must not crash the caller. I treat empty values or a NumberFormatException as "not expired". That matches how the new Sina WeiboAccessToken treats a zero expiry as never expiring. It also keeps users who have no stored lifetime from being pushed to log in again. The unit is an assumption: I take AUTHORIZETIME as seconds, so whatever saves it should be checked to confirm that.

For short links there is no service to call, so shortenUrl returns the URL unchanged. Callers can still route through one place. Tests should cover a past sum, a future sum, empty values and non-numeric values.